Several hymn factories wrap method references in an explicit cast to Supplier<Hymn> when passing them to HymnListBuilder.addHymn, with comments explaining the cast exists only to pick an overload. The casts and comments are noise and make routine hymn lists harder to read. These call sites should pass the method reference directly. The hymns produced and their order must not change.

In DaySecondKathismaSedalenFactory, the Theodora of Alexandria and Siluan branch builds a list with HymnListBuilder.create(), which takes no day. It adds getMotherOfGodNativity2409Sedalen through a (Supplier<Hymn>) cast, and the comment says the cast selects the supplier-only addHymn overload because a bare method reference could fit more than one functional interface. It then adds getBogorodichen2409 behind () -> false. If the bare reference now binds to the supplier-only overload without help, the cast is dead weight. That probably depends on the current set of addHymn overloads, which I still need to check before dropping it. Once the cast goes, the Supplier import has no use and comes out. The comment loses its overload explanation but keeps the point that matters: the sedalen has no condition, so it is added for both Theodora and Siluan days.

I am making the same cleanup everywhere the pattern appears. That covers the svetilen factory, the great compline troparion factory and the proliturgy KontakionFactory. Casts to Troparion on getters that already return Troparion also go. The cast on getBogolubovIconSvetilen2 and getVladimirIcon3Svetilen2 stays, because those getters return Hymn.

Behaviour should not change. A test should pin down that this branch still yields exactly the 2409 sedalen and never the Bogorodichen. Beyond that, the main check is that every edited call still compiles against the same overload.